On the keyboard's settings grid, the dictionary tile does nothing when tapped. The switch tiles (auto capital, key sound, number row, key borders, suggestions, grammar auto-check, split keyboard, swipe typing) do not toggle either. Tapping the dictionary tile should open the personal dictionary screen, and each switch tile should flip its setting, so users can manage these without leaving the keyboard.

Right now the setting listener's onOpenSetting handles panel types and a few service delegations. Every other type falls into the empty else branch, which is why DICTIONARY and the switch types are silently ignored. Opening an activity is the keyboard service's job: KeyboardIME already uses openScreen for the canned-message and category screens. So I'll add an open, empty onOpenDictionary hook to SimpleKeyboardIME, have the listener call it through keyboardService, and override it in KeyboardIME to start PersonalDictionaryActivity. That matches the existing pattern and keeps the view layer free of any Activity references.

For the switches, I'll flip the matching config flag in the listener itself. I'll refresh the toolbar's grammar state and reload the setting holder so the grid shows the new value, and the stored change probably triggers the keyboard reload. Tests should check that tapping the dictionary tile starts PersonalDictionaryActivity and that each switch tile inverts its config value.